Message fields are moving from raw, untyped lists to codec `Record` elements. The volatility leg pricer still declares its leg record as `CodecRecord`, so it no longer matches the records it reads from the decoded message. The pricer should use the same record type as the message, and the legs it prices should be stamped exactly as before.

Today the pricer walks the contract legs and skips the ones that `MarketLicsymUtils.isCashOrIndex` reports as cash or index. For each remaining leg it fetches `msg.getField(ind + 1)`, because leg records are 1-based. It holds that field in a `CodecRecord` and writes `getPriceOfUnderlying()` into slots 22 and 243. `V5DecodedMessage` is being changed to hold an `ArrayList<Record>`, so the pricer should name `Record` from the same codec package. I will not keep `CodecRecord` behind a cast or adapter, because that would keep two names for one thing in our code. I still need to confirm that `getField` returns `Record` and that `Record.setDouble(double, int)` has the same argument order.

Other callers need the same update. `TickSizeTable` streams the fields into `TickSizeTableItem::new`, and any other remaining users of `CodecRecord` probably need it too. A test should check three things. A non-cash leg at index 0 gets the underlying price in slots 22 and 243 of field 1. Cash and index legs are left untouched. The pricing is otherwise unchanged.